The audio recording screen gets out of step with itself. If a saved recording is played, paused, and the user leaves the screen and comes back, the next tap on play does not start playback. Other paths also leave it stuck or half-reset. An interruption while only playing marks the state as a call. A failed upload-token request leaves the undismissable progress dialog up. A player that fails to prepare is used anyway. A failed save resets views off the UI thread. Play, record and upload should recover cleanly from each of these.

The reproducible case is play, pause, leave, return, play. The teardown path that runs when the screen goes away, probably onPause, calls stopPlaying whenever mMediaPlayer is non-null. stopPlaying flips isPlaying rather than clearing it, and its comment says that when it is called on completion, true becomes false. After a pause, isPlaying is already false, so teardown flips it to true. The next tap then passes the wrong state to onPlay and playback never starts. I will make stopPlaying set isPlaying to false outright. Playback has ended, and no caller should be able to turn that into "playing". A test should play, pause, drive the activity through pause and resume, tap play, and assert that FLAG_KEEP_SCREEN_ON is set again, since startPlaying adds that flag.

pausePlayAndRecord sets receiveCall unconditionally. Its purpose is narrower. It makes the pending ACTION_UP skip a second endSection and makes onSaveVideoSuccess discard the interrupted clip. If it fires while only playing, receiveCall stays set and a later, legitimate recording would be treated as interrupted. I will set it only inside the isRecording branch, just before endRecording, and rewrite the doc comment to match. Related to this, endRecording never clears isRecording, so a second interruption could end the section again. It will now clear isRecording right after endSection.

The volume ticker re-posts itself every 100 ms. Teardown deliberately leaves it running and relies on endRecording and onRecordCompleted to cancel it. If neither runs before the screen goes away, it keeps ticking. I will remove it in teardown too, alongside mPlayRunnable and mRecordRunnable. Removing callbacks twice is harmless. The runnable also reads mBuffer without a check, so I will skip the volume calculation when mBuffer is null but still re-post, which keeps the removeCallbacks contract unchanged.

startPlaying catches the IOException from prepare, logs it, and then carries on setting listeners and starting a player that never prepared. On failure I will release and null mMediaPlayer. I will restore the play or audition button background, choosing by whether mCurrentStep is AUDITION, and return. onPlay calls startPlaying when there is no player, so it has to check afterwards whether mMediaPlayer is still null and bail out. Otherwise it would go on to mark the screen as playing. In the too-short branch of the save callback, where the user is told to keep recording, I will release the player as well, so a stale player from the rejected clip does not survive into the next attempt.

The upload flow shows a progress dialog that cannot be cancelled, and today only the uploader's success or failure dismisses it. If the token request itself fails, the uploader never starts and the user is stuck. I will override onError on the ApiSubscriber, call super so the existing error handling still runs, and dismiss mUploadDialog. The comment about where the dialog is dismissed needs to be updated.

Finally, onSaveVideoFailed already posts its toast through runOnUiThread, but it resets mSpb and mTvProgressTime directly. This callback probably arrives on the recorder's thread, so those view updates should also go through runOnUiThread. The handler cleanup and mRecordTime reset after them stay as they are.